The playback-state broadcasts set a "still preparing" flag that goes by different names: updateCurrent in some receivers, currentMode and isBuffering in others. Readers and writers can disagree about the state. I want one consistently named flag, so the play button and spinner stay in sync on every screen.

In CollectUpdateReceiver, an action_update broadcast sets AppConfig.updateCurrent to false. It then shows the play button or the spinner depending on MusicService.player.isPlaying(). An action_update_current broadcast sets updateCurrent to true and calls activity.updatePlayBar(). Elsewhere the same idea is called currentMode or isBuffering. ContentPage and PreferenceActivity read those names to decide between the toggle and the progress bar, so probably a write under one name is never seen by a read under another. I'll switch this receiver to AppConfig.isLoading, the name every other receiver and reader is moving to. I'm renaming rather than keeping several flags synced by hand, because that syncing is exactly what goes wrong.

I'm also dropping the private modifier on the constructor so the owning activity can create the receiver directly, as the cache and content-page receivers now allow. The old fields in AppConfig still need a look, to check no reader is left on them. A test should send action_update_current and then action_update, and check that isLoading flips true then false with the matching button or spinner state.